The playback code calls the player through methods with meaningless one-letter names such as B(), x(), f0(), j(), g(), V(), G() and i(). Even the comments have to refer to "G()" and "j" to explain the logic. That makes the next, previous, play/pause, repeat and shuffle handling hard to read, review and fix. Every place that drives the player should use names that say what each call does, such as getting the current item index, seeking, playing or setting the repeat mode. Playback behaviour must stay exactly as it is.

The command lambda handles several cases. The "next" case reads the player's timeline. If the timeline is empty, the next index is -1. Otherwise it takes the current item index and the repeat mode from field Q, with 1 treated as 0, and asks the timeline for the following index using the shuffle flag in R. An index of -1 leads to a call that gives up on seeking. An index equal to the current one seeks to the current item with the flag true. Any other index seeks there with the flag false. Case 3 calls p(6) on the base player. Case 4 pauses if the player is playing. If not, it seeks to item 0 when the playback state is 4 and then plays. The repeat case maps 0 to 2 and any other value to 0. The shuffle case flips R. Both of these refresh the controls only when a player exists. None of this is wrong. The problem is that every call is hidden behind a name like x() or f0(), so a reader has to work out what each one means from context.

I want to rename these player methods where they are declared, so every caller sees a descriptive name. The names are getCurrentTimeline, getCurrentMediaItemIndex, verifyApplicationThread, ignoreSeek, seekTo, seekToPreviousMediaItemInternal, isPlaying, setPlayWhenReady, getPlaybackState, play, setRepeatMode and setShuffleModeEnabled. The comment in the toggle case gets rewritten to use the new names, so it reads naturally. I could instead add a thin wrapper with readable names over the existing methods. That would leave two names for every operation, though, and the opaque ones would keep spreading. A rename keeps one name per method.

I am deliberately keeping the scope to method names. The fields Q and R and the timeline calls p() and e() stay as they are here. Renaming them can come later, and including them now would widen the surface for mistakes.

Because the renamed methods are declared on the player classes, every caller has to change at the same time. MusicActivity uses setAudioAttributes, release, setPlayWhenReady, getCurrentMediaItemIndex, isPlaying, getDuration and getCurrentPosition. The dispatch runnable uses setVideoOutputInternal, createMediaSources, setMediaSourcesInternal, seekTo, prepare and play. PlayerActivity uses release, setPlayWhenReady, getCurrentPosition and the media-source calls. Other files probably need the same treatment, and a full build is the real check that nothing is missed. seekTo and play are called both on the ExoPlayerImpl reference and on the BasePlayer reference. So the rename has to follow any override chain between those classes, or the two could end up calling different methods. I also need to confirm that none of the new names clash with an existing method of the same name but a different signature. getPlayWhenReady already exists alongside the new setPlayWhenReady, for example, so nearby names need a look for collisions.

Argument values stay exactly as they are: the -9223372036854775807L position, the boolean flags, the 6 passed to the previous-item call, and the repeat values 0 and 2. The verifyApplicationThread calls stay in the same places before reading Q and R. That way the reordering risk is nil.

Compilation is the main guard, since a missed caller fails to build. Behaviour tests should still pin down the following. With the last item playing, repeat off or one, and shuffle off, "next" lands on the ignoreSeek path. When the next index equals the current one, it seeks to the current index with true. Toggle while playing only pauses. Toggle in playback state 4 seeks to item 0 before play. The repeat mode cycles 0 to 2, 1 to 0 and 2 to 0. Shuffle flips each time. Controls refresh only when a player is present.